There is currently no way for a player to buy computer components through a chat command. Players should be able to type /buycomputercomponents on a server and have the purchase logic run for them. That way the mining setup can be bought in-game without creative mode or admin help.

The main mod class currently registers only items during pre-initialization: USD, bitcoin, ethereum, snustoken, usdcoin and others. It has no server-side hook at all, so even with a command class written, nothing would make it known to the server. Commands in Forge 1.12-style mods are registered on the server-starting event, not in preinit, because the command handler belongs to the running server instance. So I add an @Mod.EventHandler method taking FMLServerStartingEvent and call registerServerCommand with the new command.

The command itself lives in the command package. It names itself "buycomputercomponents" and, when run, builds a dependency map holding the sender's entity and passes it to the purchase procedure. The procedure probably needs to handle a sender with no entity, such as the console. A test should confirm the command appears once the server starts and that running it as a player reaches the procedure with that player as "entity".